The field on screen task entries that names the task's target object is misleadingly called `host`, and similar unclear names run through the scene code. I want clearer names everywhere they are used, with screen flushing still cancelling every pending task exactly as it does now.

flushScreens works through frontScreen and then backScreen. For each screen it keeps calling cancel on the head of firstTask until that list is empty, does the same for secondTask, then calls advance(0) and removes the children of Engine.menuScreen or viewport. It reaches each task's target through the `host` field. Since that field is being renamed on the task type, these four reads must use the new name or the file will not compile. I am renaming outright rather than keeping `host` as a second alias, because two names for one field would drift apart. Other callers of the field probably need the same edit, and I still need to check them.

The loops only end if cancel unlinks, from its list, the task whose target it is given. The rename leaves that unchanged, as long as the new field refers to the same object the old one did. A test should fill both task lists on both screens and call flushScreens. It should then check that firstTask and secondTask are null on each screen and that the menu and viewport have no children left.